Two screens, the verses view and the chapter view, build their verse list adapter with a bare "2" as the flags argument. Nobody reading that code can tell what the number means. The call should state its intent by name, and the list behavior must stay the same.

In VersesActivity, the adapter factory builds a VerseCursorAdapter with the layout, a null cursor, the from/to column mappings, and a literal 2 as the last argument. ChapterActivity's createAdapter does the same. VerseCursorAdapter is probably a SimpleCursorAdapter subclass that passes that int through as the CursorAdapter flags; I still need to confirm that. In that API, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the number does carry meaning, but only if you remember the framework's values. I'll replace the literal with android.widget.CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and add that import.

This changes no behavior, because the constant has the same value. I am not switching to a different flag set here, since that would change how the list reacts to data changes and belongs in its own task. Both activities must get the same edit so they stay consistent. To test, I'll check that both screens still compile and build their adapters. I'll also check that the verse lists still refresh the same way when the underlying cursor's content changes.